The click listeners that play the two-second frame animation before showing a result have unhelpful field names. Both number arrays are called set1 and set2, and the switch is called set6, in the same series as the buttons set3 to set5, so the names say nothing about what each field holds. The task that runs after the delay also has a name that describes only half of its job. I want clear names for the arrays and the switch, and a follow-up task whose name says it produces the result. Behaviour must not change: same locking, same animation, same delay and the same case numbers.

Today RandomAnimationListener stores two int arrays as set1 and set2, three buttons as set3 to set5, a Switch as set6, and the image and text views. Each branch of onClick does the same steps. It disables set3, set4, set5 and set6, makes imageView1 visible, and gets its background as an AnimationDrawable. It then posts a task to the main Looper with a 2000 ms delay. The task is built from the listener, a case number (19 through 23 in this class) and the drawable. PlayAnimationListener and AnimationStartListener follow the same pattern with their own case numbers.

The problem is readability. set1 and set2 are number arrays, and set6 is the mode switch, yet they sit in one numbered series with the buttons. Anyone reading the post-delay task or this listener has to look up which setN is which. The delayed task's name, AnimationStopTask, describes stopping the animation. The reason it exists is to compute and show the result once the animation ends, so the name hides its main job.

I'll rename the array fields to numbersA and numbersB and the switch field to modeSwitch. set3 to set5 keep their names for now, since they are plain buttons and renaming them is a separate decision. I'll keep the constructor parameter names as set1, set2 and set6 and assign them to the new fields. That leaves the constructor signature and every call site in MainActivity untouched, so the change stays inside the listener classes and the task. I could rename the parameters too, but that adds churn and brings no benefit to callers. Anywhere the code disables the switch now goes through modeSwitch. Every postDelayed call builds a ResultTask in place of AnimationStopTask, with the same arguments in the same order.

This has to happen together across PlayAnimationListener, AnimationStartListener and RandomAnimationListener. The follow-up task probably reads numbersA, numbersB and modeSwitch back through the listener reference, so it must switch to the new field names in the same step or the build breaks. The task class itself is renamed to ResultTask, and every constructor overload that takes one of these listeners has to move with it. AnimatedStartListener gets the same kind of cleanup: its Switch becomes toggle, its text views become label1 to label5, and an unused import goes away. The Javadoc in AnimationStartListener still mentions AnimationStopTask by name. I need to check it and any other comments or references, such as in MainActivity, with a project-wide search.

There are edge cases to keep intact. The cast of the imageView1 background to AnimationDrawable still throws if the background is something else, and I'm not changing that. The case numbers passed to the task must stay exactly as they are in each branch, because the task probably dispatches on them to decide which result to produce. The disable calls must still cover all three buttons and the switch, or a second tap during the animation could start an overlapping run. Public fields are also renamed, so any outside code reading listener.set1 or set6 directly will fail to compile. That is the desired outcome, since it shows every reader that needs updating.

Since behaviour should be identical, tests should cover the observable sequence, not the names. After a click on each variant, the three buttons and the switch are disabled and the image view is visible. The delayed task is scheduled for 2000 ms with the expected case number. When it runs, the same result text appears and the controls are re-enabled as before. A Robolectric-style test that advances the main looper by two seconds and compares results for a fixed number input would cover this rename well.